The day-detail loader still extends the raw, untyped task base. Its background method takes an Object[] and casts it to Calendar[], which fails whenever callers pass a plain Object array holding calendars. It also reads from the old sums table accessor instead of the reason data. The loader should be typed end to end, taking calendars and returning a Tally, and should read reason stats for the day.

Today DayDetailLoader extends DaoTask without type arguments. doInBackground(Object[]) casts the whole array to Calendar[]. That only works if the runtime array really is a Calendar[]. An Object[] that merely holds Calendar values throws ClassCastException. queryDayDetail takes only the first calendar and asks getSumsTable().getDaySums(day, groupBy) for the tally, grouped by Prefs.getGroupBy. The sibling loaders and entry tasks are moving to the parameterized DaoTask<Params, Progress, Result, Dao> form, and the database accessors are moving to DAO-style names. This class has to follow, or it won't compile against the new accessors.

I'll declare it DaoTask<Calendar, Void, Tally, AppDatabase> and override doInBackground(Calendar...) returning Tally. That removes the written cast instead of guarding it, though the compiler-generated bridge method still casts the array to Calendar[] at runtime. The query becomes getReasonDao().getReasonStats(day, groupBy), and the javadoc should say the tally comes from the reason table. The explicit (AppDatabase) dao cast probably becomes redundant, but I'll leave it alone. Callers that execute this loader with untyped arrays still need a look. An empty argument list still fails on params[0]. A test should execute the loader with a Calendar and check that the Tally reflects reason stats for that day under the current grouping.